AppleSignInActivity has to follow the new names. It still refers to AccountInfoFragment and imports ApiException2 from the bare `promo` package. Elsewhere in the app, the account screen is to become AccountFragment and the exception is to move under `app.promo`. The Apple sign-in flow has to build again and keep its behaviour. Reloading account info and linking the Apple credential to the current account have to keep working when started from the account screen.

Right now the activity checks AccountUtils.loginFragment with instanceof in two places. In the completion path, a LoginDialogFragment is handled in an earlier branch, and an AccountInfoFragment gets reloadAccountInfo called with its context. In the request path, the account-info fragment puts "uid" from AccountUtils.getAccountId into the parameters and calls "/ws/connectapple", while a LoginDialogFragment goes down a separate sign-in branch. Both checks and the import still name AccountInfoFragment, which has probably been renamed to AccountFragment. The import of promo.ApiException2 also has to change, since other files are to import it as app.promo.ApiException2.

I want to keep the change small. I'll swap the type in both instanceof checks and in the cast, and fix the two imports. The branching order and the uid-linking logic stay as they are. I need to confirm that AccountFragment still exposes reloadAccountInfo(Context) with the same meaning. If it doesn't, the cast compiles but the call does not.

One edge case stays the same: if loginFragment is null or some other dialog type, neither branch runs. A test should show that the account-screen path sends uid to "/ws/connectapple" and triggers a reload. It should also show that the login dialog path still signs in without sending uid.